The two write methods for play state are crossed over. The one that should update an existing row inserts a new one, and the one that should insert ends up updating. As a result, saving a new play state or changing an existing one can quietly do the wrong thing. Each write should do what its name says.

The earlier write method currently calls `insertAdapter.insert(playInfoState)` inside its transaction. The later one, which first calls `assertNotSuspending()`, calls `updateAdapter.update(playInfoState)`. Judging by the intended behaviour, the adapter calls are attached to the wrong methods. An update that goes through the insert adapter probably adds a row or hits a conflict. An insert that goes through the update adapter probably matches no row and writes nothing, with no error raised. The fix is to swap the two adapter calls and leave the method signatures alone. Renaming the methods instead would ripple into the `TrickSource` interface and its callers.

The transaction handling stays the same. `beginTransaction`, then `setTransactionSuccessful` only after the write returns, then `endTransaction` in `finally`. A failed write still closes the transaction without committing. Several sibling DAOs have the same crossing and need the same swap. A test should insert a fresh state and read it back. It should then update that state and check that the stored values change and no duplicate row appears.